Several list screens each carry their own adapter class: the landmark "more" screen, bookmarked landmarks, vouchers and reviews. Each one repeats the same item list, load-more footer and failure handling with slightly different method names. These near-duplicate adapters are hard to keep consistent, and a fix in one does not reach the others. The landmark "more" screen should run on the project's shared multi-type adapter. It must look and behave exactly as it does now: the same two-column grid, rows built once, the footer driven by the campaign page size, and the same error handling.

Right now the fragment holds a dedicated MmsMoreAdapter and talks to it through four calls. getDisplayItems feeds the grid's span lookup. getItems decides whether the screen is empty. setHasMore is set from whether corpAccountCampaigns is non-null and at least CAMPAIGN_PAGE_SIZE long. setLoadFailed(true) runs when a request fails while rows are already on screen. The other list screens are moving to the shared MultiTypeAdapter at the same time, so this screen is the odd one out. Keeping MmsMoreAdapter alive just for one fragment would keep the duplication I want to remove.

The switch is mostly a matter of mapping each call to its counterpart on the shared adapter. Both getDisplayItems and getItems become getAdapterItems. That matters for the span lookup: the guard `position < size` has to keep working, so any position past the item list, such as the footer row, still falls through to a span of 2, while SingleSpanItem rows still get 1. Probably the old adapter's two getters returned the same backing list. I still need to confirm that getAdapterItems does not count the footer. If it did, the emptiness checks in showLandmark and the error path would never see zero, and the full-page retry would stop appearing.

The "has more" flag becomes setShowFooter, driven by the same condition, so 10 campaigns still count as more, 9 do not, and null means no more. The failure case is the one I need to look at most carefully. The old call said "load failed" explicitly. The shared adapter's setFooterVisible(true) only reads as "show the footer". I have to check in MultiTypeAdapter that this call still puts the footer into its failed, tap-to-retry state, rather than just showing an ordinary loading footer. Otherwise the comment's promise that the adapter is "flagged as failed" becomes untrue.

I am not writing a custom subclass or a thin wrapper that keeps the old method names. The whole point is to have a single adapter API across screens, and the other fragments call it directly too. Everything else in the fragment stays as it is: the GridLayoutManager span setup, the order of setLayoutManager before setAdapter, the showLandmark guard that builds rows only when the adapter is empty, and the notifyDataSetChanged calls. Once nothing references MmsMoreAdapter, it can probably be deleted along with the other per-screen adapters. Anything else that still imports it needs a look first.

A test should pin down four things. First, the span sizes: 1 for SingleSpanItem rows, 2 for other rows and for any position at or beyond the item count. Second, the footer: it shows with exactly CAMPAIGN_PAGE_SIZE campaigns and stays hidden with one fewer or with null. Third, reloading a populated adapter does not duplicate rows. Fourth, a failure shows the connection-error page when the list is empty, but leaves existing rows in place and shows the failed footer otherwise.